The generated view-binding classes use single-letter method names for their bind lifecycle, so it is hard to tell which method runs the bind, which reports pending work, which marks everything dirty and which handles field changes. Readable names are wanted so maintainers can follow and safely edit these classes.

Right now the constructor calls i(), which sets dirtyFlags to 1 and then calls n() to ask for a pass. c() resets the flags to 0. g() reports true while the flags are nonzero. l(int, int, Object) always returns false because nothing is observed. The comment in this constructor also refers to n(), so a reader has to work out what each letter means. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming in place rather than adding descriptive wrappers that forward to the letter names, because wrappers would leave two names for the same step. I'll update the comment along with them.

The field-change override also moves its parameters to (int localFieldId, Object object, int fieldId). It has to match whatever the base class now declares, and that still needs a look. Since the body ignores its arguments, behaviour stays the same. Every sibling binding and the base class have to change together. The @Override annotations should make compilation catch any miss. A test should confirm that a freshly built binding reports pending work and no longer does once executeBindings runs.